Parcelling a Consignment whose transitDetailId is null currently fails, because writeToParcel unboxes the field straight into an int. Many consignments never get a transit detail assigned, so passing one between screens or saving it in state can crash the app. The field should survive a parcel round trip exactly, with null kept as null and set values kept unchanged.

Today writeToParcel calls dest.writeInt(transitDetailId) on a boxed Integer. A null value therefore throws a NullPointerException during auto-unboxing. The Parcel constructor reads the field back with a plain in.readInt(), so even if writing worked, null could never come back out. The comments beside both lines say outright that the field must be non-null, but nothing in the class enforces that. The fix is to give transitDetailId a presence byte: write 0 for null and 1 followed by the int otherwise, and read that byte in the constructor before deciding whether to read the int.

Both sides have to change in the same position. The field sits between sealNumber and the boolean bytes, and any mismatch in order would shift every later read, flagged and exchangeable included. I could default null to 0 or -1 instead, but that would make a real id indistinguishable from a missing one. A test should round-trip through a Parcel with transitDetailId null and with a set value, and check that the fields after it, such as flagged and exchangeable, still come back correct.